PortraitPresenter still refers to the maker settings keys by opaque one- or two-letter names such as i, y0, t and u0. It also logs settings through RequestHelper.putSettingStringMapping and imports PopupStyle and IntentFilterFactory from their old packages. The shared code, and the presenters that build on it, now use descriptive key names, a renamed logging helper and the new package locations. This presenter must follow along so it compiles again. It must keep writing the same camera settings and the same analytics values, and a reader should be able to tell what each setting write does.

Today PortraitPresenter sets several maker parameters through MakerPublicKey constants whose names say nothing. `i` takes the dual-bokeh FPS range from `getAvailableDualBokehFpsRange`. `y0` takes the zoom value divided by 1000.0f. `t` takes the crop region from `Util.getScalerCropRegion`. `u0` is compared and then set with the edge-mode result of `MakerParameter.getEdgeMode`. It is unclear why the keys carry these names. The values passed make each meaning plain: an AE target FPS range, a zoom ratio, a scaler crop region and an edge mode. The capture logging goes through `RequestHelper.putSettingStringMapping` in three places. One is the bokeh effect level, one is the skin tone level, and one is the lighting level in `consumeCaptureEventLogKey`.

The need comes from the shared pieces moving underneath this class. AbstractShootingModePresenter already writes `MakerPublicKey.zoomRatio` and `MakerPublicKey.scalerCropRegion` for the same zoom and crop data. SlowMotionPresenter writes `aeTargetFpsRange` where it used `i`. Every caller is switching to `RequestHelper.putSettingValue`. PopupStyle now lives in `com.sec.android.app.camera.interfaces`, and IntentFilterFactory is imported from `Interpolations`. Once those renames land, the old references in this file no longer resolve. I have to carry the same renames through here.

I could leave deprecated aliases on MakerPublicKey and RequestHelper so this file keeps compiling untouched. I'm not doing that. The sibling presenters are moving to the new names in the same step, and aliases would leave two names for one key. That is the same confusion that made `y0` and `t` hard to read. The better move is a direct rename in every caller, keeping the arguments exactly as they are. The helper keeps its four-argument shape: settings, key, map, event key. So each call site changes only its method name.

Behaviour has to stay identical. The `edgeMode` write must stay guarded by the `settings.equals` check, so an unchanged edge mode still produces no redundant write. The crop region must still be set only when `getScalerAvailableMaxDigitalZoom` is greater than the minimum. The zoom ratio must still be `portraitZoomWideValue / 1000.0f`, written after `ZOOM_VALUE` is stored in `mCameraSettings`. The skin tone key must still be set under its existing condition. I need to confirm each new constant is the same underlying key object as the old one, not a new key with a similar meaning. Probably the rename is one-to-one, but `aeTargetFpsRange` in particular should be checked against what `i` pointed to, since SlowMotionPresenter relies on the same key.

Other work: BaseItem, CommandResourceMap and PopupStyleRegistry stay in `app.camera.filter`, so only the PopupStyle import moves. Any other use of `MakerPublicKey.i`, `y0`, `t`, `u0` or `putSettingStringMapping` still in the project needs to be found and updated the same way. That includes the rest of SingleBokehPortraitPresenter and CalneLiaPresenter, and any presenters I haven't opened yet. A stale reference would break the build. Because the change is so mechanical, a project-wide search is worth doing.

A test should pin down that preparing the portrait session still writes the same values under the same keys. That means the dual-bokeh FPS range, the zoom ratio from the wide zoom value, the crop region only when the zoom range is non-empty, and the edge mode only when it changes. A second check should confirm that the capture analytics map still gets the same entries for bokeh effect level, skin tone level and lighting level after the helper rename.